The card detail record (BrCardDetail) only holds basic issue and out-of-stock information. It cannot carry the inbound batch a card came in with, the station it belongs to, the fund management organisation, or its fee settings: fee configuration, fee amount, time limit with its unit, and fee due date. Screens and exports that show or edit card details need these values to travel with each card record, so the record should expose them.

BrCardDetail is a plain Serializable bean. It has private fields such as cardId, outOperator, outDate and unitList, each with a getter and setter. It has nowhere to put batch, station, fund-organisation or fee data. Anything that needs those values has to fetch them separately and join them by hand. Some other beans in this codebase are being widened or added at the same time, probably for the same feature work around resources and exports.

I'll follow the existing pattern and add eight private fields with standard getters and setters. I won't use a nested fee object or a map. Keeping the fields flat lets whatever mapping or export fills this bean bind them by property name, the same way it binds the existing fields.

The types are inBatchNo, fundMgmtOrgId, feeConfig, fee and timeLimitUnit as String; stationId and timeLimit as Integer; and feeDueDate as Date. fee as a String is a little odd for an amount, but it keeps whatever format the source holds. Wrapper types allow null for cards that have no fee set up.

The mapper or SQL that fills BrCardDetail still needs a look so the new columns are actually selected and aliased to these names. So does any page or export that should show them.

A test should round-trip each new property through its setter and getter. It should check that a bean with none of them set reports null without error. It should also check that a populated bean survives serialization with its values unchanged.